When createSSE gets a string body that is not a valid JSON object, it throws and no SSE request is created or stored. Instead, the bad body should be logged and the request should go out with an empty body, the same way other body errors are already handled.

Right now, when bodyData is null, createSSE calls JSON.parseObject(params.body) inline, inside the arguments to CTHTTPRequest.buildHTTPRequest. Nothing wraps that call in a try, so a string body that does not parse as a JSON object throws straight out of createSSE. The request is never built or stored, and the JS side gets an exception instead of a connection. Body errors earlier in the method are already logged and replaced with an empty body. I want the string path to work the same way, so I'll pull the parse into a local Map, catch the exception, log it with LogUtil.e, and fall back to a new HashMap.

I'm not pushing validation up to the caller, because the rest of the method already tolerates bad bodies instead of rejecting them. Some edge cases need a look. JSON.parseObject may return null for an empty or null string without throwing, and how buildHTTPRequest handles a null body still needs checking. HashMap and Map may need imports. A test should check that a non-object string body such as a JSON array or plain text no longer throws, that a request is still built with an empty body, and that a valid JSON string still comes through unchanged.